Preference values in the settings screen are bare integers scattered across several classes. The calendar style uses 1 and 2, with 1 meaning big and also serving as the fallback. The app theme mode uses 2 as its default, 2 for light and 3 for dark. Widget opacity falls back to 255. Each reader repeats these numbers and relies on a comment to say what they mean, so the defaults and meanings can drift apart between files. These values should be defined once and have names, so every reader agrees on them. Behaviour and stored values must not change.

In the settings fragment, the calendar style callback stores the selected value under "calendar_theme". It then enables the memo-title switch only when the selection equals 1. On load it reads that preference with a fallback of 1 and applies the same rule. The app theme list reads "calendar_app_theme_mode" with a fallback of 2. `updateAppThemeMode` maps 2 to MODE_NIGHT_NO, 3 to MODE_NIGHT_YES, and anything else to the system branch. The meaning of these numbers lives only in comments.

The style preference invokes `onStyleChanged` with 1 and 2. The preview preference also compares style against 1 and 2 and uses the same fallback. So one meaning is split across at least three classes, and nothing in the compiler keeps them aligned.

I want one source of truth for these values. I'll put nested holders on `PhSettingActivity`, since the fragment and the preview preference already reference or import it. `PreferenceCalendarStyle` gets BIG and SMALL, `PreferenceAppThemeMode` gets LIGHT and DARK, and `PreferenceDefaults` gets CALENDAR_STYLE and CALENDAR_APP_THEME_MODE. The widget opacity default of 255 goes onto `PhWidgetOpacity` as DEFAULT_OPACITY. It belongs to the widget settings, not the app settings.

I'm keeping plain Int constants rather than an enum. The values are persisted through `getIntPreference`, and `updateAppThemeMode` compares them in a `when` against an Int. With Int constants the stored data stays identical and no conversion layer is needed. The constants need not be compile-time `const val` to serve as `when` branch labels, since non-const vals would work there too. The values themselves must stay exactly as they are: BIG = 1, SMALL = 2, LIGHT = 2, DARK = 3, and defaults of 1 and 2. Changing any of them would remap what existing users have already saved.

The list's entry values come from resources. The index lookup still depends on the saved default matching one of those entries, otherwise `findIndexOfValue` returns -1. That stays true as long as CALENDAR_APP_THEME_MODE stays 2.

Beyond this fragment, `PhCalendarStylePreference` needs updating for its `onStyleChanged` calls and its initial radio state. `PhCalendarPreviewPreference` needs updating for its style fallback and comparisons. The widget adapters, `PhWidgetPreviewPreference` and `PhWidgetProviderUtils` switch to the opacity constant, including the reset path that writes 255. While I'm in the preview, I'll also replace the seekbar `max = 10` with a font-max constant.

Tests should pin down the numeric values of the constants. They should also check that an empty preference store still yields the big style with the memo-title switch enabled, and light theme mode.